The drink-water widget casts the result of `GsonUtil.fromJsonObject(...).getData()` to `DrinkInfoBean` in both places where it parses the drink-info response. The generic return type already gives the right type, so the cast is redundant noise that hides type information and draws warnings. It should go, with no change in how the widget behaves.

In two OkHttp `onResponse` callbacks in `WidgetDrinkWater`, an HTTP_OK body is parsed with `GsonUtil.fromJsonObject(response.body().string(), DrinkInfoBean.class)`. Then `getData()` is called on the result, and the value is cast to `DrinkInfoBean`. Passing `DrinkInfoBean.class` suggests that `fromJsonObject` is generic in the class argument and that `getData()` returns that type parameter. If so, the cast does nothing at runtime. It only suggests the type is uncertain when it is not. I still need to check `GsonUtil`'s signature to confirm it really is generic and not raw. If it were raw, removing the cast would not compile.

The fix is simply to drop the cast at both sites. I am leaving the `drinkInfoBean != null` checks, the unused `getDrinkTime().split(";")` call and the clock handling as they are, since changing them is outside this cleanup. No other file needs to change. There is nothing new for a test to pin down beyond the code compiling cleanly and the widget still rendering the same data from a typical response.